The response-checking interceptor's `intercept` method is hard to read and review. Its local variables have names that say nothing about their role: a boolean `z`, a response called `proceed`, a chunk buffer `bArr`, caught throwables `th2`/`th3`, the decoded body `str`, the rebuilt response `build`, and similar. Anyone tracing how the body is buffered, copied, tested for text and checked has to work out each variable's meaning by hand. I want the names to describe what each value is, and the comments to match. Behaviour must stay exactly as it is.

`intercept` lets requests to other hosts pass straight through. For the agi hosts, or a null URL, it proceeds and reads the whole body into a byte array in 1024-byte chunks, closing the source on failure with suppressed exceptions attached. It decodes the bytes with the detected charset and builds a new response whose body reads from a fresh copy of those bytes. It then copies the bytes into a `Buffer` and looks at up to 64 bytes and 16 code points. If any code point is an ISO control character that is not whitespace, the body counts as non-text. For text bodies it parses a `JSONObject` and, when `contentLength` is not 0, passes it to every non-null interceptor's `checkStatus`. A `JSONException` is logged and the copied response is returned either way.

None of that is wrong. The problem is that the names hide it. `z` is the text flag, and the debug log message already calls it `isPlainText`, so that is the obvious name. `proceed` is the downstream response and becomes `response`. `build` is the response handed back with the copied body, so `copiedResponse` says why it exists. `str` becomes `bodyText`, `bArr` becomes `chunk`, and `buffer2` is only the bounded prefix used for the text test, so `prefix`. `readUtf8CodePoint` becomes `codePoint`, `jSONObject` becomes `json`, `newBuilder` becomes `bodyBuilder`, and the second input stream becomes `copyStream`. The throwables become `t` and `suppressed`, and the exception variables become `e`.

The code invites a bigger step: pull the text test out into its own `isPlainText` method, as the log message suggests. I am holding back on that. Extracting it would change which try block the `EOFException` is handled in and how the flag is set, and this pass should be a rename a reviewer can check at a glance. A later, separate change can extract it. Removing the redundant second copy of the bytes into a `Buffer` also changes behaviour slightly, and belongs elsewhere too.

I need to watch for clashes when reusing short names. `e` appears twice, once in the `EOFException` catch inside the outer try and once in the outer `JSONException` catch. Their scopes do not overlap, so Java accepts both. `isPlainText` as a local does not clash with any method in this class as far as I can tell, though I should still check the rest of the file. The class field `interceptors` and the name `body` stay untouched. `isPlainText` keeps its initial value of `true` and is set to `false` in the same two places.

Comments refer to variables by name, so the one mentioning that `str` was already decoded has to say `bodyText` instead. No other file refers to these locals, so nothing beyond this method changes. The public signature, thrown exceptions and log strings all stay the same.

Since the goal is identical behaviour, a test should cover the existing paths. A request to another host returns the chain's response untouched. A JSON text body on an agi host reaches every non-null interceptor's `checkStatus`, and the returned response's body still reads back the full original bytes. A body whose first code points include a non-whitespace control character skips parsing. Non-JSON text is logged and still returned. A zero content length skips the checks. An `ApiException` from a checker propagates out of `intercept`. If these pass before and after the rename, the refactor is sound.